The custom views in the app reach their resources through `AppResources` classes imported from several packages. This file uses `ad.reward.core.AppResources`, while sibling views use `ad.reward.AppResources`, `app.sdk.core.AppResources`, `client.sdk.core.AppResources` and `com.reward.sdk.AppResources`. Because the views do not share one source of resource ids, it is hard to trust that they point at the resources the app actually packages.

`RewardTipView` should load its prohibit icon and its ten digit images from the app module's own generated resource class. Its drawing behaviour should stay as it is.

Today `RewardTipView` imports `AppResources` from `ad.reward.core`. In its constructor it calls `ContextCompat.getDrawable` with `AppResources.mipmap.ic_prohibit` and keeps the bitmap when the result is a `BitmapDrawable`. It then builds an array from `AppResources.mipmap.inject_view_0` through `inject_view_9` and turns those drawables into a list of bitmaps. The view only works if these ids match real mipmaps in the packaged app.

The problem is the scattered indirection. The views import `AppResources` from several different packages, and nothing in this file tells me those holders agree with the app's real `R`. The module's generated class, `dirty.cat.chargingbox.smartbox.R`, is the authority the build tools keep correct. I will import that class and reference `R.mipmap.ic_prohibit` and `R.mipmap.inject_view_0` through `inject_view_9` directly. I could instead merge the several `AppResources` classes into one shared holder, but that still leaves a hand-kept copy of the ids to drift. Using `R` removes the middle layer, and the compiler catches any missing name.

This only works if every referenced name exists as a mipmap in that module's resources. I probably need to confirm `ic_prohibit` and the ten `inject_view_*` entries are there. The same switch to `R` is needed in `DigitView`, `CustomWebView`, `RefreshWebView`, `PopAdView`, `TakePackPopup` and any other user of an `AppResources` holder. Those cover drawables, colors, layouts, ids and styles, such as `qfq_activity_pop_ad` and `QFQFullTranslucentTheme`. After that I still need to check whether any `AppResources` class has callers left before deleting it. The `BitmapDrawable` check and the bitmap list logic stay as they are.

A test should inflate `RewardTipView` in an instrumented or Robolectric context. It should assert that `prohibitBitmap` is non-null, meaning `ic_prohibit` resolved to a `BitmapDrawable`. It should also check that ten digit bitmaps are produced, so a wrongly mapped or non-bitmap resource shows up as a failure rather than a blank draw.